The perf HUD test builds its own fake Gdx pieces: proxies for files, app and graphics, and a GL that lets SpriteBatch compile and link its shader. All of these are private to that one test. I now need a test that opens the whole program headlessly, switches sessions with Ctrl+number, and checks that a hidden session still handles an incoming title and still gets the release of a key held before the switch. That test needs the same fakes. They should live in the shared headless test support so any test can use them, and the perf HUD test should keep behaving exactly as it does now.

Right now PerfHudTest has two static helpers and one inline block. `fake` wraps an `InvocationHandler` in a `java.lang.reflect.Proxy` for a given interface. `zero` returns a default value: false for boolean, 0 for int, 0L for long, 0f for float, and null for anything else. Inside `theSlowestFrameOfAWindowIsShownAndLoggedFrom100ms`, the test keeps the current `Gdx.gl20` and installs a GL proxy in both `Gdx.gl` and `Gdx.gl20`. That proxy returns 1 for `glCreateShader` and `glCreateProgram`. For `glGetShaderiv` and `glGetProgramiv` asking for `GL_COMPILE_STATUS` or `GL_LINK_STATUS`, it writes 1 into the `IntBuffer` at index 0. It passes every call on to the kept GL, including the two status queries after patching the buffer, but not the two create calls. With this, a `SpriteBatch` can be built with no real context.

The new session test lives in `base.game2`. It has to create NSO the way the desktop launcher does, in a 960 by 640 window, with faked graphics, faked input and the shader GL. If I copied the helpers into a second test, the proxy and shader logic would slowly drift apart. Reaching into PerfHudTest from another test class would tie the tests to each other, and its helpers are package-private anyway. The shared `Headless` class in `base.lib` is already the place tests go to get a headless runtime. So I'll move `fake`, `zero` and the GL setup there as public statics, turning the GL block into one call. PerfHudTest then calls those and drops its own proxy, reflection-handler and `IntBuffer` imports, along with the `GL20` import.

The behaviour has to move over unchanged, and a few details matter. The shader GL reads `Gdx.gl20` when it is called, so it must run after the headless backend has been started. In PerfHudTest that probably happens in the `@BeforeClass` start; I still need to confirm it. If the GL setup is called twice, it wraps its own proxy. That should be harmless, because each layer still passes calls through. `zero` keeps returning null for double, short, byte and char. Any faked method returning one of those primitives would fail when the proxy unboxes the result. That is true today as well, and I'm keeping it as is rather than widening the helper in the same change.

To test this, the existing slowest-frame test must still pass unchanged. That shows the moved helpers behave the same, including the 100 ms logging and the desktop-only branch. The new session test then covers the reason for the move: after Ctrl+2, a held RIGHT key is released while the other session is showing, and a 300 ms title that arrives in a hidden session is gone once that session is shown again.